When a sensor's BLE command times out or is dropped, its GATT answer can still arrive later. Right now that late answer ends whatever command is currently running, even one for a different sensor. That command then reports a false success or failure. A late answer from another device should leave the running command alone.

The callbacks in DefaultBLEHandler (read, write and notify completion) end the command that is running by calling dequeueCommand(error). ReadController does the same when a read is refused. The queue cannot tell which device an answer belongs to, so it ends whatever mCurrentCommand holds. If an earlier command for another device timed out, its answer can still arrive after the next command has started, and it finishes that command with the wrong result. The fix is to pass the completing device in every call. BLEQueue then returns early when the current command's getDevice() is a different device. The queue already knows each command's device, so comparing devices is simpler than adding per-command tokens. When no command is running, the call still falls through as before.

Every caller needs the new argument. That means the three handler paths here and the refused-read path in ReadController, which passes mDevice. The comparison is by reference. I should probably check that the callbacks receive the same Device instance that the command holds. A test should start a command on one device that gets no answer, then send a completion for another device. It should assert that the running command stays pending and only fails when the timeout fires.